The listing's favourite-click adapter no longer matches the shared favourites middleware it plugs into. That middleware's adapter contract, the favourites analytics payload and the auth-phone navigation command now use different names and typing, so this adapter needs to follow them. The same is true of the other listing and cart adapters. The listing behaviour must not change. A favourite click should still send an unauthorised user to phone entry and return them to the right screen afterwards. The analytics sent must carry the same values as today: section, source, prices, recommendation list and goal.

Today `FavoriteClickMiddlewareAdapter` extends `FavoriteClickMiddleware.Adapter` with no type arguments. It passes three lambdas: `onClickFlowTransformer` narrows effects to `GoodsListingEffect.Favorites.OnClick`, `isAuthorizedFlow` waits for the first state whose `isAuthorized` is non-null and compares it with true, and `pluckIdAndIsFavoriteState` maps a click and state to an id and in-favourites pair. It also declares `router` as an `override val`. The two overrides take a parameter called `click`. One builds `FavoriteCartItemAnalyticsData` using product-style field names. The other navigates with `OpenAuthEnterPhone(destinationKey = ...)`.

The shared contracts have moved, and the neighbouring adapters need the same move. `FavoriteClickMiddleware.Adapter` is now generic over the full effect type, the state type and the concrete click effect, in that order. Its lambdas are named `effectFilter`, `isAuthorized` and `goodsIdAndInFavorites`, as the order-goods adapter will use too. `StartGoodsOperationMiddleware.Adapter` gets the same ordering and naming. So I supply `<GoodsListingEffect, GoodsListingState, GoodsListingEffect.Favorites.OnClick>` explicitly and rename the arguments. The base probably no longer declares `router`, so it becomes a plain `private val`, which matches the order-goods adapter. I rename the override parameters to `effect` so they line up with the base signatures. That is not strictly needed in Kotlin, but it avoids warnings about mismatched parameter names. Navigation now passes `backNavigationScreenKey`, which names what the value actually is.

The analytics mapping is a field-by-field rename, not a redesign:
- `productId` becomes `itemId`.
- The category and section become `category` and `subcategory`.
- Name, price, full price and rating become the `item*` fields.
- `blockId` becomes `recommendationListId`.
- `campaignId` becomes `goalsId`.
- `isWeighted` becomes `isFd`.

`carouselName` appears to need an explicit value. The listing has no carousel, so it gets null rather than something guessed from state. I could keep local aliases or an extension that maps old names to new ones. That would only keep two vocabularies alive, so I adopt the shared names directly.

The behaviour I must keep:
- When `getGoods` finds nothing, the result falls back to `FavoriteCartItemAnalyticsData.EMPTY`.
- `subcategory` is the selected chip's name once chips are loaded, and otherwise the subcategory analytics name.
- `arguments.recommendationListId` takes precedence over `state.goodsItemsState.recommendationId`.
- The source still comes from the ordinal-based `when`: 24 maps to GOALS and anything else falls to CATALOG.
- `goalScheduleId.toString()` still turns a null into the string "null". I leave that as it is.
- `isAuthorized` still blocks until a non-null value arrives.

The same move has to happen in `CartItemMiddlewareAdapter`, `RecommendationItemOperationMiddlewareAdapter` and the order-goods favourites adapter. Any other implementers of these base adapters and any callers of `OpenAuthEnterPhone` still need a look.

Tests should pin the analytics mapping. Cases to cover:
- With chips loaded versus chips null.
- With an argument `recommendationListId` versus only the state one.
- With missing goods, which should give EMPTY.
- With `carouselName` null.

A navigation test should check that an unauthorised click sends `OpenAuthEnterPhone` with `ADD_FAVORITE` and the effect's `backNavigationScreenKey`.